Configuration values that contain an equals sign, such as an update URL with a query string like `?v=2`, are truncated when the file is loaded and then written back wrong. Such values should be read and saved intact. Loading should also stop leaking the file handle when reading fails partway.

Right now `cargar` opens a BufferedReader inside a plain try and only closes it after the loop succeeds. If `readLine` or `add` throws, the catch prints the message and the reader is never closed. In `add`, each line is split with `linea.split("=")`, so a line like `URLActualizacion=http://web/?v=2` yields three pieces. The value is taken only from the second piece, so everything after the second `=` is dropped. The fix is to split on the first `=` only, with a limit of 2, so the key is the text before it and the value is the rest. I prefer that over rejoining the pieces by hand. Lines with no `=` still give a single piece and an empty value, as before.

For the reader I use try-with-resources, which closes it on every path and lets the explicit `bf.close()` go away. A test should load a URL with `?v=2`, check that the field holds the full string, and check that the saved file still contains the line unchanged.